Encoded string literals for property keys and name separators are resolved through many different helpers across the codebase (KeyDecoder here, others elsewhere), even though each call handles the same encoded constants. Everyone should go through one shared decoder, so behavior is consistent and maintenance happens in one place.

In CommandHelper, two encoded literals go through KeyDecoder.decode. One is the PROPERTY key passed to NamedEnumSet.of with Blocks.class. The other is the separator that getName inserts between super.getTitle() and Blocks.fromId(i).getFullName(). Other classes take the same literals through KeyCodec, PropertyHelper.key, Tags.prefix, Strings.text, Keys.of and several more. If any of these helpers differs even slightly, the same constant can resolve to different text in different places. That would break lookups of properties by name and produce inconsistent variant names. Since the whole codebase is moving to a single StringDecoder.decode, I am swapping both calls here to that entry point rather than keeping KeyDecoder as a wrapper.

The literals and the call structure stay the same. Only the decoder changes. Once every caller is migrated, I need to check whether KeyDecoder still has any users before deciding what to do with it. A test should confirm that PROPERTY's name and the getName output for a known id match what the shared decoder produces for the same inputs.